Address geocoding lookups go to the mapping provider's geocode endpoint over plain HTTP. The provider expects HTTPS for this API, and cleartext requests may be refused or blocked by the platform. Geocoding calls should travel over an encrypted connection so address lookups keep working.

In AppConfig, where the service URLs are built, geocodeUrl is set to a fixed string that uses the http scheme, followed by the geocode JSON path and an open address= query parameter. Callers probably append a URL-encoded address to it. Unlike the other URLs nearby, it is not derived from hostDomain or any system property, so no configuration setting can change the scheme. Switching the literal to https is the smallest fix.

I am keeping the host, path and trailing address= exactly as they are so anything that concatenates onto geocodeUrl keeps working. I am not making it configurable the way jcw.tahHost is, because nothing here calls for that. The HTTP client used for geocoding still needs a look to confirm it follows HTTPS. A small test should pin geocodeUrl to the https scheme and to the unchanged address= suffix.